Two bugs in the in-app browser. When a page starts loading, the floating action button follows the previous page instead of the one that is starting, because the isFab check uses the wrong URL. Also, if the camera photo file is missing after a capture, the page's file chooser is never answered, so a later upload click may not respond. The button should match the starting page, and the chooser should always get an answer.

In the page-started callback, the isFab query parameter comes from this.url. That field holds the last finished or requested page, not the page now starting. The UrlWhitelist check next to it already uses the url argument. So the two halves of the condition look at different pages, and a page with isFab=1 shows or hides the button based on stale state. Parsing the callback's url argument instead keeps both checks on the same page. this.url keeps whatever role it has elsewhere. Probably the callback url is always non-null here, but that is worth a quick check.

In the camera branch of the activity-result handling, the calls to fileCallback and fileCallbacks sit inside the cameraFile.exists() block. A missing file leaves both callbacks pending until the next openFileChooser clears them with null. The cancel branch already answers with null so that the next click still responds. I will move the closing brace so the callbacks fire after the existence check. result is probably still null then, so the waiting callback gets null. results for the multi-file path needs a look to confirm it is also null, or at least harmless, when the file is absent. Tests should check two things. A page started with isFab=1 shows the button even when the previous page lacked it. A camera result with no photo file answers the pending callback with null and clears it.